On the POD modify page ("Le mie forniture" → info → Modifica), tapping Salva does nothing except block further taps. The new name, the favourite flag and the chosen icon are never stored, and the info page never comes back. Saving should store the renamed POD, with at most one favourite, and then return to its info page. Users expect their edits to stick.

Right now `save(podId, newLabel)` in PodPresenter2 sets the `saving` guard to true and stops. Nothing writes the POD, nothing clears the guard, and no callback brings back the info page. So the edit is lost, and any later tap is ignored. The presenter holds the current `pod` and has `getCurrentUserUseCase`, but it has no use case that persists a POD. I'll inject a `SavePod` into the constructor, clear it in `destroy()` next to the others, and pass `instance<SavePod>()` in PODModifyFragment where the presenter is built. In `save` I set `PED_Nome_Fornitura` to the new label on the loaded pod. Then I fetch the current user and call `savePODUseCase.execute(user.id, pod, true, false, false, …)`. The result goes to `PodInfoDetailCallback`, which should open the info page. Errors go to the existing ShowPodDetail error actions and `PodDetailErrorHandler`. I'm reusing the same callback and handler types the detail flow already uses, rather than writing new ones.

Edge cases. If `pod` is still null, nothing happens and `saving` stays true. That needs a look, as does whether the callbacks reset `saving` on success or on error. I'm trusting the use case to keep at most one favourite and to store the favourite and icon the page already set on the pod; I should check that. A test should rename a POD and pick an icon, then check in Realm the stored name, the `drawableIndex` and that `favorite` is false. It should then mark a second POD favourite, check that it is stored, and check that the info page shows again.